The delete-hotspot dialog handler talks to the hotspot view model through unclear names, such as a one-letter `e` call for updating observable values and getter-style lookups. The view model's API is getting clearer names, and this handler needs to keep working the same way under them.

Today `onClick` fetches the view model from the fragment and loads the stored hotspot list using the view model's app context. If `items.size > position`, it removes the entry at `position`, pushes the new list and the empty flag (`items.size == 0`) into the observed fields through `e(...)`, and then persists the list. Whatever the position, it then builds the `del_my_hotspot2` message with the hotspot name. The logic is fine. The problem is the names: `e` says nothing about what it does, and `getSpotViewModel`, `getSpotItems`, `getAppContext()` and `updateSpots` do not match the view model's clearer naming.

I'll rename at the call sites instead of keeping old aliases around, and keep the order the same: update the list, then the empty flag, then save. Other callers of the old names probably need the same treatment and still need checking, much like the touch listener that now sets its owner's last touch time through a setter. A test should check three things. Deleting a valid position updates and saves the list. Removing the last item sets the empty flag to true. An out-of-range position leaves the list untouched but still shows the message.